When the app is opened by tapping a push notification, the push's content is lost. The app shows the home menu, and the user has to find the pending item themselves. A push for pending transactions should open that reader's transaction list on the account the push names. A secure-channel push should open the message the server holds under the push's challenge key, so the user can sign it. This should work whether startup goes straight to the home menu or through the server's device-setup check. A push whose action matches nothing in the catalog should still leave the user on the home menu.

Right now MainActivity calls PushNotificationManager.onPushIntent(getIntent(), true) and ignores what it returns. Startup then goes one of two ways. With no server URL set, a posted openHome runs. Otherwise ServerSettingsTask runs, and its setup check ends in AppController.completeSetup, which resets and may start a NoticeTask. Neither path knows which push opened the app, so the notification's tds action, secure-channel action and challenge key are all dropped.

I want AppController to keep the opening push as a NotificationModel field that MainActivity fills from onPushIntent. A new openNotification method reads the field, clears it and acts on it. It runs once the home menu exists: in completeSetup after reset(), and in MainActivity's posted lambda after openHome(). Clearing the field before acting makes a second call a no-op. I'm not adding a new path to the flows. I reuse the two that already exist and push them over the home menu. For a ReaderConfig whose getName equals getTdsActionId, that means a TransactionController2 followed by proceed(). For a TerminalConfig whose getTitle equals getSecureChannelActionId, it means a SecureChannelController in server mode with the challenge key and action id set, started the way UriLaunchManager.startSelectedOperation starts a link's operation. I look the items up in SessionHolder's UI model, and the first match wins. If nothing matches, or there is no push, nothing happens and the home menu stays. Choosing the account is left to the notification manager, which I believe makes the push's account current beforehand. I should check that this happens before openNotification runs.

A related gap is that a newly created AccountEntry in DataEntryController probably never has notifications enabled. It should follow the catalog's switch together with FeatureFlags, as registration does, so pushes can reach the new account in the first place.

Tests should pin down both flows end to end. For transactions: a push naming the second of two accounts and the "transaction" action leads to a transaction list of two entries, with the second account current, and approving one leaves a signature on the server. For the secure channel: a push carrying a terminal action and challenge CH42 shows the server's message (for example "Payee: ACME Ltd"), and after the PIN is entered and sent, the server has a signature under CH42.